When many apps install in a quick burst while the model is busy and the first page fills up, the overflow apps do not reliably end up together on one new page, and this shows after the launcher restarts. Every app past the full page should share a single new page, so the workspace stays tidy.

Today updateWorkspaceScreenOrder copies the screen list, drops negative ids, and always posts a LauncherModelTask11 write to sWorker. When the caller is already running on the worker thread, such as a job placing a newly installed app that had to add a page, the write only lands after the jobs already queued. The next app's free-cell search probably runs in one of those queued jobs and reads the stored screen order back. It does not see the page just added, so it likely creates another page instead of reusing it.

My fix checks whether Looper.myLooper() is sWorkerThread's looper. If it is, I run the write at once; otherwise I keep posting it, so calls from other threads behave as before. Running inline only on the worker thread keeps all database access on that thread, which would not hold if I always ran it directly. The test holds the worker with a latch, installs 18 apps against a first page with 16 free cells, and then restarts. It expects two pages, with two items on the second.